On devices set to a language that writes numbers with its own digits, such as Arabic or Persian, contact lookups by ID find nothing. Phone numbers, labelled phone numbers and email addresses for a known contact come back empty, so those users see contacts with no details. The contact ID passed to the contacts provider should always use plain ASCII digits, whatever the device locale, so that these lookups behave the same for every user.

In `ContactBDDService`, three queries on the contacts provider filter on a contact ID. Two filter on `PhoneLookup.CONTACT_ID` and one on `Email.CONTACT_ID`. Each builds the single selection argument with `String.format("%d", ...)`, from `id`, `contactId` or `contact.id`. That call formats with the default locale. In locales that use non-Latin digits, `%d` produces those digits, so the argument no longer matches the numeric ID stored by the provider. The cursor then comes back empty and the phone and email lists stay empty, with no error.

The smallest fix is to turn the ID into a string with `toString()`. For an integer type this always gives ASCII digits and does not depend on the locale. I could instead pass an explicit locale such as `Locale.US` to `String.format`. That works too, but it is wordier and keeps a format call where no formatting is needed. I will apply the same change at all three sites so the queries stay consistent. Elsewhere in the file, other `String.format` calls that feed query arguments or number-based keys may have the same locale problem, and they still need a look. If any of these IDs can be nullable, `toString()` would give the text "null" rather than failing, so their types should be checked.

A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then check that the selection argument for each of the three lookups is the plain decimal ID. Better still, it can check that a contact's phone numbers and emails are actually returned under that locale.